Opening a MosaicDecorationView2 in edit mode crashes. The base class's constructor lays out the edit-mode views before this subclass's own fields exist, and the view lookup touches the cache while it is still null. The view should build and show its edit-mode layout without crashing.

Right now findCachedView reads viewCache13[id] and, on a miss, calls findViewById and stores the result. viewCache13 is a val that gets a mutableMapOf when the property is declared. Kotlin runs that assignment only after the superclass constructor returns. The base class's constructor probably calls applyEditModeLayouts, which reaches findCachedView through an override. At that point viewCache13 is still null at runtime even though its declared type is non-null, so the lookup throws.

I'm making the cache a nullable var initialised to null and creating the map the first time something is stored. Reads use a safe call and fall through to findViewById. A lazy delegate doesn't help here, because its holder object is also set up after the super constructor runs. Setting the field to null at declaration is worth checking. If that line runs after the constructor has already cached views, it drops them, so the next lookup just repeats findViewById. A test should construct the view in edit mode and confirm it builds without a crash, and that repeated lookups return the same View.